Saving and loading game data in the view leaks the file stream whenever serialization throws, and a failed save is silently swallowed, so players lose progress without knowing it. Files must always be closed, and a failed save must be reported to the player. Screen-size changes also race with the code that reads the text sizes and scale factors they set.

Right now loadObject and saveObject open a stream, wrap it in an object stream, and call close only at the end of the happy path. If readObject or writeObject throws, the close never runs and the file handle leaks. In the save path the catch block is empty, so a failed write just vanishes. Moving the stream into try-with-resources closes it on every path without me writing a finally block. That is the same fix I'm applying to the user cache loader and to the client socket. For the save failure I'll use the existing AlertBox helper to tell the player which file could not be saved. Load failures can keep returning null, because callers probably treat that as "no saved data".

onSizeChanged writes ARSettings.phoneScaleFactor and calls setTextSizes. Other synchronized methods on the view, probably the drawing or update path, may read these values midway through the update. Marking onSizeChanged synchronized makes it share the view's lock with them. A test should check that save and load still round-trip correctly.